The database migration test that builds a version-6 install and then upgrades it through the app's migration chain is unreliable now that the app's own start holds the real "downloader_db" open during tests. Writing the old-version database to that same file clashes with the live connection. The test should check the migration on a database of its own, while keeping the same assertions about migrated data.

At present the v6 test writes its old-schema tables through a raw FrameworkSQLiteOpenHelperFactory helper configured with the name "downloader_db". It then calls open(), which builds AppDataBase on that same file with MIGRATION_1_2 through MIGRATION_7_8. Under Robolectric the application now starts for real, and the new start-route tests and the launcher runner go further in the same direction. The app's start probably opens the current "downloader_db" itself. The raw helper then writes a v6 schema under an already open, current database, and the later Room open does not see a clean v6 file. The migration is therefore never really exercised.

Deleting the file or closing the app's instance first would depend on knowing the app's internals. Instead, open() takes a name parameter that defaults to "downloader_db", so the other tests keep using the app's real file unchanged. The v6 test passes a file of its own, "v6_install_db", both to the raw helper and to open(). The builder's migrations and options stay exactly as before, so the chain under test is the app's own. The test should still pin down that history row 5 survives as HistoryTable(5, "a.com", "u", 7), and that an InProgressVideoDB can be inserted and read back after the upgrade. A short comment explains why the file is separate.